In MainActivity, the request code used when asking for storage read access is named PERMISSION_GRANTED. That is the same name as the grant-result value it is compared against in onRequestPermissionsResult. A reader of that method sees both names side by side and can easily mix them up. The constant should be renamed so it clearly reads as a request code, with no change in behaviour.

The activity defines a public static int PERMISSION_GRANTED = 1000. It passes this to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and switches on it in onRequestPermissionsResult. Inside that case, each result is checked against PackageManager.PERMISSION_GRANTED, and any denial shows a toast and closes the editor. So one block holds two different things with the same simple name. One is our own request code and the other is the framework's grant value. The bare name could also shadow or be confused with an unqualified reference later. Renaming it to REQUEST_PERMISSION states its role. Keeping the value 1000 keeps the request/response pairing unchanged.

This is a pure rename, so the edits are the declaration, the requestPermissions call and the switch case label. The PackageManager.PERMISSION_GRANTED comparison stays as it is. The constant is public, so I still need to search for outside references to MainActivity.PERMISSION_GRANTED and update them. I'm doing similar naming cleanups in other classes alongside this. No behaviour test is needed beyond a compile. A quick manual check can confirm that a denied prompt still closes the editor.